Removing one stored entry for a device through the device store's remove(macAddress, source) wipes out every entry stored under that MAC address, not just the one for the given source. A device with several sources, such as heart rate and steps, loses all of its settings when only one should go. Removal should affect only the matching device-and-source entry.

Right now the remove callback in HealthServiceBridge takes both macAddress and sourceString but passes only macAddress to the DAO's delete(key). That delete runs "DELETE FROM stored_entries WHERE entry_key = ?", so every row for the device goes, whatever the provider. The repository already looks rows up by key and provider through get(key, provider), so the pair is the natural identity of a single entry. I'll add a two-argument delete(key, provider) to StoredEntryRepository and implement it in StoredEntryDaoImpl with its own SharedSQLiteStatement whose query filters on both entry_key and provider. It runs through the same write(...) wrapper and acquire/release pattern as the existing delete.

I'm keeping the single-argument delete in place, since wiping all of a device's entries is probably still wanted elsewhere, for example on unpairing. That needs a look, and changing its meaning could break other callers. Then the bridge's remove passes sourceString through. A test should save two entries for "AA:BB" with different providers, remove one, and check that find returns null for it while the other still reads "on".